The dp-to-pixel conversion helper in the profile and address account modules lives on a `DimensionUtils` holder object, so every caller has to write `DimensionUtils.dpToPx(...)`. We want it to be callable directly as `dpToPx(...)`, the usual Kotlin style, with the returned pixel values unchanged.

Today `CompleteSignUpActivity` sets a 1 dp stroke on `referralCard` with `DimensionUtils.dpToPx(1f)` to mark the referral card invalid. `MapActivity` uses the same object-qualified call in the address module, once for a screen-height value and once in `setMapPadding` for the 413f or 349f bottom padding. The object adds nothing but a namespace. I am turning `dpToPx` into a package-level function in each module's `util` package, so callers import `com.melrivo.account.profile.util.dpToPx` or the address equivalent and call it bare. I am not adding an extension on `Float` or `Int`, because that would change the call shape at every site.

Every reference to `DimensionUtils` in both modules has to be updated, and other files probably still use it, so I need to search for them. Conversion and rounding must stay exactly the same. A test should pin down that, for example, `dpToPx(1f)` gives the same pixel count as before at a fixed density.